Screen code across the game (dating, chat, lessons, training, school, stage) drives audio through calls whose names suggest analytics or inventory. A call named as if it removes item 5 actually plays the "refused" cue, "end session" resumes music, "finish game" pauses sounds, and "record event" starts a screen's music. Anyone reading or changing these screens is misled about what happens on show, on hide, or when a photo, kiss or gift succeeds or fails. I want these call sites to say plainly that they play, pause or resume sound, with the audio itself behaving exactly as it does now.

In the dating screen, every audio effect goes through EventTracker. The constructor and onShow call endSession, and onHide calls finishGame. The photo, kiss and gift branches, the item offer, and showPickOtherDialog all call removeItem with a small integer: 17 for a successful photo, 0 for a kiss, 2 for a gift or the item reward, and 5 for a refusal or "pick another action". Judging from where these calls sit and what happens next to them (vibrate and flashBacklight after a kiss, a notice after a refusal), these are sound ids, not item ids. endSession and finishGame are probably music resume and sound pause. The other screens use the same calls the same way, and their recordEvent(getScreenId()) is probably selecting a screen's music track.

The problem is only the names. Someone who sees removeItem(5) next to a "Không được" notice will think inventory is changing, and may remove or reorder the call and silently break audio. So I want a name that says sound, with verbs matching the effect: play a sound by id, pause sounds, resume music, and play music for a screen. I also want the integer arguments kept exactly as they are, because they index whatever sound table sits behind the calls. Changing them would alter what the player hears.

Leaving EventTracker in place and only adding comments would not help, since the next reader still has to trust the comment over the name. Adding thin aliases alongside the old names would leave two spellings for the same thing. A straight one-for-one replacement at every call site keeps the behavior and leaves one vocabulary. The replacement has to cover every screen that uses these calls, not just this one. That includes the stage, training, lesson, school and chat screens, plus anything else that still refers to the old class. The compiler should catch any caller I miss once the old names are gone.

I am not changing behavior. Two oddities will still be there afterwards. The kiss branch plays sound 0 twice. In the stage and school screens, onShow pauses and onHide resumes, which is the opposite of the dating, chat, lesson and training screens. I will carry these over exactly. The rename should not quietly change what players hear, but these are worth a separate look once the names make them easier to see.

In this file the ordering comment still holds: the constructor resumes music after setSelectedIcon(3), as before. The refusal paths still play the sound before building the ScrollableTextPanel or MessageBox. The item offer still writes and commits record 17 before playing sound 2. Only the receiver and the method names at these points change.

To check the result, the build has to compile with no remaining reference to the old tracker calls anywhere in the project. A behavioral check per screen should confirm the same sequence of audio actions as before. Showing a screen resumes music (or pauses it where it did before), and hiding it does the opposite. A successful photo plays 17, a kiss plays 0 twice, gifts and correct answers play 2, and refusals and timeouts play 5. Entering the school or chat screen starts that screen's music by its id. Nothing should change beyond the names.